The spline surface mesh uses wrong control points for J and K. They sit at y = 0.3, the same row as G and H, when they belong in the y = -0.3 row with I and L. This gives the surface a fold or duplicated row and a distorted patch. J and K need to be at y = -0.3 so the control grid is a proper lattice.

The control points in SplineSurfaceMesh are laid out as a grid: x steps through -1, -0.3, 0.3, 1, and each row shares one y. The comment block and the float declarations agree with each other, but both are wrong for two points. G = [0.3 0.3 0] and H = [1 0.3 0] belong to the y = 0.3 row. I = [-1 -0.3 0] and L = [1 -0.3 0] belong to the y = -0.3 row. J and K, which fall between I and L, currently have y = 0.3. So the third row zigzags back up into the second, and the evaluated surface folds over itself. This repeats the y value of the row above.

The fix is to set jy and ky to -0.3f and correct the J and K comments to match, since the comments document the grid. The x and z values stay as they are. I don't reorder anything or rebuild the grid in a loop, because the explicit per-point layout is how the rest of the class reads these values. A test should check that every point in each row shares the same y, and that the surface at the middle parameters stays flat at z = 0 with no self-overlap.